In the vehicle control screen, the second return-car button is called mReturnCar2. This button is bound to R.id.return_car_ and is shown only when the order has no cached T-box data. The name "2" says nothing about what the button is for, and it is easy to confuse with mReturnCar. The field should get a name that describes its role as the standalone return button, and its view binding should follow. The screen's behaviour must stay exactly the same.

Right now ControlActivity binds R.id.return_car_ to an ImageView field called mReturnCar2. When orderDetail.isTboxCache() is false, the activity hides mControlLayout and makes this button visible, so the user has a single return-car action instead of the full control panel. The name mReturnCar2 only tells you it is a second copy of mReturnCar. I want to rename it to mSingleReturnCar. The name says it is the lone return button used when the controls are hidden, and it stays close to the existing mReturnCar naming. I'm keeping the view ID the same, because changing the layout resource would also touch XML and widen the change for no gain.

The binding class has to stay consistent with the field name. Its findRequiredView and castView description strings mention the field, the assignment to target has to point at the new field, and unbind() nulls the field. The cached click-listener view returnCarView2 becomes singleReturnCarView so it matches, and unbind still clears its listener. The click listener still passes through onViewClicked, so the click handling doesn't change. In the activity I rename the @BindView declaration and both setVisibility calls. I should search the rest of the project for leftover references to mReturnCar2. There's no new logic to test. A quick check is enough: the build compiles, and the button appears when isTboxCache() is false and is hidden when it is true.